Video recording on the single-video screen misbehaves in several situations. If recording fails to start, because storage is unavailable or the recorder throws on start, the screen can crash or get stuck. The timer keeps running and the state stays "recording" even though nothing is recorded. Saved videos often have the wrong orientation because the device rotation is not read correctly. The screen can also crash when the preview surface changes before a camera is open. Recording should start cleanly or fail cleanly, with a clear message when storage is the cause, and videos should be oriented correctly.

Right now the click handler calls startRecording() when recordState is 0 and then unconditionally makes the chronometer visible, sets its base and starts it. startRecording() prepares the recorder. If that works it calls mediaRecorder.start() inside a try that only prints the stack trace, then switches the button image and sets isRecording. If prepare fails, the else branch only calls releaseRecorder(). So when anything goes wrong, the timer is running, recordState has moved on, and the next tap treats the screen as if it were recording. The 5-second minimum check against chronometer.getBase() then runs against a recording that does not exist. I plan to stop starting the timer in the click handler. On both failure paths I will release the recorder, clear isRecording, put recordState back to 0 and stop the chronometer, and on a failed start I will return before the image and flag are set. I still need to confirm where the chronometer gets started and shown once a recording has actually begun, so the timer only runs for real recordings.

In the prepare method, createVideoFile(2).toString() throws a NullPointerException when the file cannot be created, which is probably the case when external storage is missing. I will check for null, release the recorder, and show the existing PermissionUitl.showInitPermissonsFail dialog with a storage message. Then I return false so the caller's else branch resets state. That path calls releaseRecorder() a second time, so I need to check that releaseRecorder tolerates an already-released or null recorder.

The orientation bug comes from comparing getDefaultDisplay().getRotation() with 90, 180 and 270. That method returns the Surface.ROTATION_* constants, so those comparisons never match. The front camera always ends up with 270 and the back camera always with 90. I will compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and keep the existing hint values. The front/back test currently uses cameraId == CAMERA_FACING_FRONT. A camera id is not the same thing as a facing value, so I will use the cameraFacing field instead, where 0 probably means front in this class. That meaning is worth confirming where the field is set. I prefer fixing the constants to rewriting the mapping with CameraInfo.orientation, because that would change behaviour beyond the bug.

surfaceChanged calls camera.autoFocus without a null check. I will return early when camera is null. Tests should cover several cases. A null video file should give the dialog, a reset recordState and no running timer. An exception from start() should leave isRecording false. Each rotation and facing combination should produce the expected hint. A surface change without an open camera should not crash.